Several screens each carry their own copy of the same two routines. One reads the stored deviceId and deviceKey from TablaDatosSessionDevice and calls device/auth to get a sessionId for the ss-id cookie. The other loads an image from the local image cache folder, or downloads it and saves it there. AddPromo, Add_founds and Fragment_account are among the screens with copies. Each copy also keeps its own per-screen fields for the device credentials. Any fix or change has to be made in every copy. I want one shared place for this logic that any screen can call, with the same behaviour as today.

Today each screen has a getAccountParameters method. It opens BDKure, selects DeviceId and DeviceKey from TablaDatosSessionDevice, and stores them in deviceId and deviceKey fields. A getSessionCookie method then posts those values as "deviceId" and "deviceKey" to api_url plus the per-class Auth string "device/auth?format=json" through ObtenerDatosPagina. It parses "sessionId" from the JSON reply, or returns "" on any exception. Fragment_account also has GetImageSD. It takes the file name from the URL's last segment and builds the path from external storage plus the resources_kure and path_imgs strings. It decodes the file if it exists. Otherwise it downloads the image with HttpURLConnection and writes it back as PNG when decoding succeeded.

ManejadorHttp already holds ObtenerDatosPagina and ObtenerDatosPaginaHeader, and every caller already creates one, so it is the natural home for both helpers. The helpers are not tied to an Activity, so each takes a Context for the database and string resources. getSessionCookie also takes api_url, because that value lives on the screen. I read the credentials into local parameters instead of fields, which removes the per-screen state. The image helper keeps the same cache layout and the same catch-all that logs and returns the bitmap, possibly null. Only the log tag and message text change. I considered a shared base Activity, but Fragment_account is a Fragment and the screens have different superclasses, so a plain helper on ManejadorHttp fits better.

There is one subtle difference. When the table has no row, the old code still sent deviceId and deviceKey as empty strings. The new code sends no parameters at all. I should check that device/auth then fails the same way, so the caller still ends up with "". Both helpers are blocking, and callers already run them inside AsyncTask doInBackground. The image path depends on the cache directory existing. That is unchanged, and a missing directory lands in the catch, which returns the downloaded bitmap without saving it.

AddPromo, Add_founds and Fragment_account drop their copies, their Auth, deviceId and deviceKey fields, and the now unused imports. AddPromo passes new ManejadorHttp().getSessionCookie(AddPromo.this, api_url) to ObtenerDatosPaginaHeader. LoadPhoto calls getCachedImage(ctx, url[0]). Other screens probably have the same copies and need the same edit. Tests should cover these cases:
- a stored device yields the sessionId from the reply
- a malformed or failed reply yields ""
- a cached file is decoded without any network access
- a cache miss downloads the image and writes the file named after the last URL segment